Test classes must each remember to clear the in-memory settings caches before every test. Some forget parts of it, so settings from an earlier test can leak into the next. Every test should start like a fresh install without each class doing this by hand.

This announcement test has a @Before freshInstall that nulls SettingsStore.settingsCache, GuidePrefs.prefs and GuidePrefs.editor. Many other test classes copy the same lines, and the copies drift. FavoritesTest and SearchTest never reset GuidePrefs.editor, while PlayerTest and CastTest also clear Settings2.values. The root cause is that Robolectric builds a new application for each test, but static fields keep their values. I plan to do the reset once, at the point where the test application (Screens.App) starts, probably, so every test gets it without opting in. That reset has to cover Settings2.values as well. I'll check the rest of the project for more copies.

I then drop the per-class hooks and their now-unused imports. This class no longer needs @Before, GuidePrefs or SettingsStore. Resets unrelated to settings stay where they are: the AppUtils fields in LoginActivityTest, PointsManager.cache in PointsTest, and the LocalDataStore caches in FavoritesTest and PlayerTest.

A test should pin down two things. A setting written in one test must not show up in the next. Within a single test, comeBack() must still see what was saved earlier, because the reset only happens when the application starts.